On the nearby truck list, pulling the list down or up shows a loading indicator that never goes away, because nothing handles the refresh. The rows are fixed, so a pull should simply dismiss the indicator right away and leave the list usable.

In TruckListActivity the PullToRefreshListView is put in Mode.BOTH, so both pull-down and pull-up gestures are allowed. No refresh listener is registered, though. The library therefore enters its refreshing state on a pull and waits for onRefreshComplete, which is never called, and the header or footer spinner sticks. The list content is fixed, so there is nothing to load. I could drop the mode to DISABLED and remove the gestures, but the existing comment plainly keeps BOTH on purpose. So I keep the mode and register an OnRefreshListener<ListView> whose onRefresh only calls mListView.onRefreshComplete(). That needs the ListView import.

One thing to check is whether calling onRefreshComplete synchronously inside onRefresh resets the state cleanly in this library version. If it leaves the header half-drawn, posting the call to the view would be the fallback. I also update the comment so it explains that a pull loads nothing and only closes the loading header. A test should pull in each direction and confirm the indicator clears and that item clicks still work afterward.